This fragment imports its base class, networking, dialog, map and logging helpers from `com.shared.core` and `com.toolkit.text.support`. Sibling files pull the same classes from other, differing roots. The same helpers should resolve from the app's own `com.zaltator.medicalcloud` package, so the code base builds against one consistent location.

Right now this fragment imports `BaseFragment2`, `MapNavigator`, `ApiClient`, `JsonParser`, `ResponseCallback`, `DialogUtils` and `MapManager` from `com.shared.core` subpackages, and `LogBuilder` from `com.toolkit.text.support`. The sibling fragments do the same with other roots, such as `lib.core.common`, `app.shared.core` and `common.medical.app`. The code already depends on `com.zaltator.medicalcloud` for beans, widgets and activities. So the fix is to move every helper import under that root and leave each class name unchanged: `BaseFragment2` into `base`, `ApiClient` and `JsonParser` into `api`, `ResponseCallback` into `api.response`, `DialogUtils` and `MapManager` into `util`, `MapNavigator` into `navigation`, and `LogBuilder` into `helper`. The logic of the fragment does not change.

The other fragments and adapters need the same rewrite so that the layout stays uniform. I still need to check that each target class exists under the new package with the same API. A clean compile of the whole module is the real test. It should also confirm that nothing still imports the old roots.